LanveZoStepProvider no longer compiles. It imports LanveZoSettingsModule from the lanvezo settings package and calls LanveZoSettingsModule.createModule(), but that package exposes a top-level createModule() instead. The step list needs to resolve and load that settings module in the same position as before.

Right now the steps list calls LanveZoSettingsModule.createModule() through an object import. That declaration probably moved to a top-level function, which would break the reference. Other module lists are being updated the same way, with object-qualified calls giving way to aliased top-level imports. Because the package also exports createLanveZoSettingsModule, and other modules expose their own createModule, a bare createModule name would be ambiguous and hard to read. I plan to import it under an alias, lanveZoSettingsCreateModule, in the same style as the paymentProfileModule and createJalleRexModule aliases elsewhere.

The entry keeps its third slot, right after createLanveZoTimelineModule and before createLanveZoSettingsModule, so the loading order does not change. The LanveZoModule.createModule() entry stays as it is, since it uses a different name. I should still check that this object resolves from the current imports. A test should confirm that steps builds and that the settings module's bindings load alongside the rest.